The bean that carries the app-promotion data built in the channel list adapter's item click handler has a name that doesn't describe what it holds. The promo payload should use a clearly named type, so its purpose is obvious and it matches how other promo code refers to it.

Right now the click handler in ChannelListAdapter calls the listener and then builds a GuideConfigBean. It copies fields such as bgcovers and icon1 from config into it, probably to hand it to AppPromoUtils. The object is really promotion data, so the name GuideConfigBean is misleading. I'm replacing it with PromoBean in the data.bean package. I'm doing a straight rename, keeping the same fields, rather than adding a second class alongside the old one. Two beans with the same shape would drift apart, and callers would have to convert between them.

In this file only the import and the construction change. The field assignments stay exactly as they are. Other places probably still refer to GuideConfigBean, such as AppPromoUtils and any parsing or serialization code, and each of them needs a look so the build stays consistent. If the bean is serialized under its class name anywhere, that also needs checking. A test should confirm that clicking an item still fills in bgcovers and icon1 from config.